After the basement door is placed, the block at x+6, y, z+7 (the leftroom block set just above the door) does not get its neighbours updated. Surrounding blocks can fail to react to the new door. Both placed positions should trigger neighbour updates so the structure behaves correctly.

In this branch the code sets two blocks with world.func_180501_a. It puts mcreator_leftroom.block at (x+6, y, z+7) and mcreator_basementDoor1.block at (x+6, y-1, z+7). It then calls world.func_175685_c, which probably notifies neighbours, twice. The first of those calls uses z-8, not z+7. That looks like a leftover from a copied line, perhaps from another branch that works on the opposite side. So an unrelated block at z-8 gets the notification, and the leftroom block just placed at z+7 never does.

The fix is to point that call, and its func_180495_p lookup, at (x+6, y, z+7) so the updates match the placements. That also matches the second call, which already uses z+7. I should still check whether some other code relies on an update at z-8. The other branches of this method probably have the same copy-paste slip, and I need to check them too. A test should place the structure and confirm that blocks next to z+7 are notified.